The search screen code is hard to read: the launch extra is read under a bare string literal, a variable named "keywords" actually holds search parameters, and the keyword filter type is a bare -1. Clean this up for readability without changing search behaviour.

Today SearchActivity reads its start parameters with intent.getParcelableExtra under the literal "key" and stores them in a variable called keywords. It is really a SearchParamVO, so the name misleads. After a 200 ms delay, a non-null value switches to result mode and is passed to setParams, and null starts typing mode. In onActivityResult, setParams sits inside a run block that does nothing. I will name the extra key once, probably in SearchActivity's companion, so callers and the activity share it. Its value must stay "key", or intents built elsewhere stop matching. I will rename the variable to startParams and drop the run wrapper. The keyword filter type in SearchHistoryFragment gets a named constant too, keeping the value -1.

The sibling files get the same treatment. SearchSuggestFragment drops the getSwipe() accessor for direct swipeRefresh access. In SearchHistoryAdapter, the context field becomes fragment and the companion vars become vals. Stray semicolons go and a redundant cast is removed. None of this should change behaviour. The 200 ms delay stays, as do the requestCode 0 / resultCode 1 check and the "r_params" extra. Tests should cover three things: launching with and without the extra picks the right mode, only result code 1 applies params, and history filters still carry type -1.